The My Fans screen test for user "501" expects exactly one fan, but the seeded test data now gives that user three fans. The newest follower is listed first, ahead of the two seeded fans. The test should check the full list count so it matches the real data and keeps guarding the screen.

The test logs in as "501", opens MyFansActivity, waits until the recycler view has any rows, and then asserts exactly one row. It reads the control text of position 0 and expects "关注". With the current backend data that user has the newest follow plus two seeded fans. That makes three rows, so the single-row assertion is stale. Waiting only for more than zero rows also lets the count be read while the list is still filling in.

I change the wait to require exactly 3 rows and assert 3. The test then cannot pass on a partial load. I also add a comment saying the newest follow is listed before the seeded fans. That matters because the following checks still read adapter position 0 and expect the follow button text there, so the ordering assumption should be written down. The rest of the test stays as it is.